Every Robolectric test class in the app carries its own private copies of small view helpers: reading a TextView's text, collecting texts under a view, clicking a labelled view, finding a view by label, forcing a layout. Some of them borrow from BookingTest instead. The copies drift apart and clutter the tests. The tests should share one set of these helpers.

Right now OrderListTest calls BookingTest.find to locate the tab labels on the indicator and click them. That ties one test class to another test class just to get a view lookup. OrderDetailTest forwards its text helpers to BookingTest the same way. Elsewhere, WalletTest, ReferralTest, HomeTest, MessagesTest, CashierTest, LoginTest and SettingsTest each define their own text, texts, click, find or layout. The versions differ in small ways. Some skip invisible views, HomeTest's texts fills a list while MessagesTest's returns a joined string, and ReferralTest's click climbs to the nearest clickable parent. I am moving them into Backend, which every test already uses for start and idleUntil. Each class then imports the shared helpers statically.

In this file, the two BookingTest.find calls become Backend.find. The assertTrue import is unused, so it goes. The tab loop and the detail-page click should behave exactly as before, so the existing assertions are the check. The differing variants still need a careful merge so each caller keeps its meaning.